The DAOs that read and write the `created_at` column do not agree on how to turn a timestamp into a string and back. The same column goes through `formatDateTime`/`parseDateTime` in one place, `fromDateTime`/`toDateTime` in another, and `timestampToString`/`stringToTimestamp` in a third. That makes it hard to be sure every table stores and reads timestamps in one format, and a mismatch could quietly corrupt or misread dates.

I want every DAO, starting with the assigned sentence-structure stimulus state DAO, to go through one shared pair of date converters for `created_at`. The date handling should then be consistent across the database layer.

The assigned sentence-structure stimulus state DAO writes `created_at` in two insert/update binders. Each calls `Converters.formatDateTime` on `getCreatedAt()`, binds NULL to slot 8 when the result is null, and otherwise binds the string. The single-row query reads column `created_at` and passes it through `Converters.parseDateTime` into the `AssignedSentenceStructureStimulusState` constructor. Sibling DAOs use other names for what is probably the same conversion. The answer DAO is the clearest case: it used `timestampToString`/`stringToTimestamp` with a `Timestamp2` type, and it now moves to `OffsetDateTime`.

I'm standardizing on `Converters.dateToString` for writing and `Converters.toTimestamp` for reading. These are the names the other DAOs are also moving to, so every table shares one code path. The alternative is to keep per-DAO aliases and make them delegate to each other, but that leaves several names for one behavior and invites drift. I'll call the shared pair directly instead.

In this file the change is just the three call sites. Null handling stays as it is: the `createdAt == null` check still binds NULL to slot 8. The cursor branch still returns null when `moveToFirst` fails.

The edge case I care about is rows already stored with the old formatter. If `toTimestamp` expects a different string shape than `formatDateTime` produced, existing data would fail to parse. I need to check that both write the same format. I also need to confirm that `dateToString` accepts whatever `getCreatedAt()` returns in this entity, and that `toTimestamp` returns the type the constructor expects, probably `OffsetDateTime`. The entity, the `Converters` class and the other DAOs still need a look to see whether the old names can be deleted.

A test should insert a state with a known `createdAt`, read it back, and assert the value is equal. It should also cover a null `createdAt`, and parse a string in the previous stored format.